Two ad-display bugs need fixing. First, when the loading dialog should be used but cannot actually be shown, the interstitial is never displayed, so an ad slot is silently lost. Second, the open-ad cooldown compares milliseconds against a value in seconds, so open ads ignore the intended interval and can appear almost back-to-back with interstitials.

In the interstitial path, when shouldShowDialog() is true the code only shows the ad from the dialog's dismiss listener. That listener is only registered inside an inner check that loadingDialog?.canShow() is true. If that check fails, nothing else happens: the else branch that calls fullAd?.e(activity) is tied to shouldShowDialog() alone. So the ad never shows. I'll fold both conditions into one. The dialog path then runs only when the dialog can really show. In every other case, including a null loadingDialog, the ad is shown right away. Wrapping the inner check in its own else would also work, but it would repeat the show call.

In showOpenAd, System.currentTimeMillis() - lastShowTime is compared directly with intervalSeconds. That treats a count in milliseconds as seconds, so the gap is about a thousand times too short. I'll divide the elapsed time by 1000 first. The interstitial path's cooldown check probably already works in seconds, but that still needs a look. Tests should pin down three things: the ad shows at once when canShow() is false, open ads are blocked until intervalSeconds full seconds have passed, and they are allowed at the exact boundary.